The price on purchased promos, such as a ride pass, is formatted on its own with a fixed two-decimal pattern under the device locale. It can therefore read differently from prices elsewhere in the app. It should match the app's usual price formatting.

Today `PromoViewModel.priceText` builds the label with `String.format("%.2f %s", ...)`. A null price falls back to 0.0, and the currency code falls back to empty. Because `String.format` without an explicit locale uses the device default, the decimal separator depends on the device's locale, which may be a comma. The label is also always padded to two decimals. Other amounts in the app probably go through the shared `roundDecimal` extension in `com.meldalin.common.extensions`, so the promo price is the odd one out. I would rather use that helper than pass a fixed `Locale` to `String.format`, so that the promo screen follows the same rule as everywhere else.

I call it directly on the nullable `item.price`. I still need to check how `roundDecimal` handles null, and whether its output shows "0" or "0.00" when the price is missing. The currency code keeps its `orEmpty()` fallback and the single space between amount and code. A test should pin down the exact string for a fractional price under a comma-decimal locale, for a whole-number price, and for a null price.